The home screen presenter is very hard to read and maintain. Its reactive pipelines and its finished-course query go through short, unclear names such as `a.b.d_2`, `f_2`, `e_2`, `b_2` and `org.a.a.d.f`. The method names are just as opaque: `a`, `b` and `s_`. Nobody can tell at a glance which thread work runs on, what is emitted, or what the query filters and sorts by. I want this presenter written against the standard, readable reactive and query APIs, with behaviour unchanged. That way the first-open, rate-dialog and update checks can be reviewed and changed with confidence.

Today `HomePresenter` starts four background checks: the daily first-open check, the course-driven rate check, `loadAd`, and `checkRateDialog`. It keeps each handle in a field so that they can be cancelled together. The class comment says `onStop` cancels all four. Each check builds a stream with `a.b.d_2.a(new f_2<...>(){...}, a.b.a_2.BUFFER)`. It then calls `.b(a.b.g.a_2.b())` and `.a(a.b.a.b.a_2.a())`, and finishes with `.a(new d_2(){...})`. Inside, the emitter calls `a(value)` followed by `s_()`. The logic is fine, but these names hide what each step means. Anyone touching the rate-dialog thresholds has to decode the plumbing first.

My reading of the chain is this. The outer call creates a `Flowable` from an on-subscribe callback with a buffer backpressure strategy. The `.b(...)` step moves subscription work onto the io scheduler, and the `.a(...)` step that follows observes on the Android main thread. The final `.a(d_2)` subscribes with a single consumer. The emitter's `a` is `onNext` and `s_` is `onComplete`. The handle type `b_2` is a `Disposable`. So I rewrite each check as `Flowable.create(new FlowableOnSubscribe<...>)` with `BackpressureStrategy.BUFFER`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer(){ accept })`. The four fields become `Disposable`. The bodies inside `subscribe` and `accept` stay exactly as they are, including the prefs keys, the `(Boolean) o` casts and the view calls.

I considered partial cleanups, such as only adding comments, or importing the short names under aliases. But the same renaming is going through the other presenters (`CourseHistoryPresenter`, `VitalityRecordPager`) and `LocalService`. There, `CompositeDisposable` with `add`/`clear` and `Disposable.dispose`/`isDisposed` replace their opaque forms. This file should use the same vocabulary. I also keep the single-consumer `subscribe` form and the raw `Consumer` type. The goal is a behaviour-preserving rewrite, not a redesign of the callbacks.

The finished-course query in `checkRateDialog` needs the most care. The old chain wraps the DAO, filters with `IsFinished.a(true)` plus an empty extra-condition array, orders by a one-element array holding `SortKey`, then builds and lists. I express it as `CourseRecordRepository.getDao().queryBuilder().where(IsFinished.eq(true)).orderAsc(SortKey).build().list()`. The empty condition array adds nothing, so `where` with a single condition is equivalent. I take the ordering to be ascending. Only `CommonUtil.isEmptyCollection` and `courseRecordList.size()` use the list afterwards, so ordering cannot change which branch fires. A null or empty result still maps to 0 through `CommonUtil.isEmptyCollection`, and the modulo comment about size 0 still holds.

Other things have to move together. I need to drop the stale short imports and the `org.a.a` imports, and add the `io.reactivex` imports. `onStop`, and anywhere else that cancels these fields, still needs a look, to make sure it calls `isDisposed()`/`dispose()` rather than the old method names, or it won't compile against `Disposable`. Because the other files move in the same way, the build should only depend on the readable API names once everything lands.

A test should pin down behaviour, not names. For the first-open check, it should confirm that a stored value of 0 counts as first open and that the new start time gets written. For `checkRateDialog`, it should confirm that clicked-rate or a show count of 5 or more never shows the dialog. It should also check that the finished-record count drives the prompt as before, with 0 records giving no prompt. For `loadAd`, it should confirm that the model's ad reaches the consumer. Running with trampoline schedulers, I'd also check that each stream emits once and then completes.